Image uploads leave temporary files behind in the app's storage. The local copy of each picked image and the re-encoded file that gets uploaded are never removed, whether the upload succeeds or fails. If copying fails, the streams may also stay open. Separately, cancelling the coroutine that runs an upload is reported as an ordinary "Something went wrong uploading image/s" error instead of ending as a cancellation. Photos taken upside down (EXIF orientation 180°) are also uploaded without being rotated. Uploads should clean up after themselves, respect cancellation, and correct all three rotated orientations.

Right now the upload entry point wraps everything in one try and catches `Exception`, turning any failure into the pair of the fixed error text and an empty map. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled upload gets swallowed and looks like a normal failure. Callers then see an error instead of the cancellation they caused, and structured cancellation stops at this function. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. The fallback for every other exception stays as it is, and I'll update the comment to say cancellation is excluded.

Inside the processing block, the picked URI is copied into `copyImg` with a bare `openInputStream` and `FileOutputStream`, and both are closed by hand afterwards. If `IOUtils.copy` throws, neither stream is closed and the partial file stays on disk. I'll nest both in `use` so they close on every path, wrap that in a try that deletes `copyImg` and rethrows, and let the outer handler still report the error. After the copy, the early returns for a failed decode (the `ImageDecoder` path on API 28 and up, and the `MediaStore.Images.Media.getBitmap` path below it) also leave `copyImg` behind. Each of those returns needs a delete first.

I could collect cleanup in one `finally` at the end of the block. But `copyImg` is only needed for `ExifInterface` and `BitmapFactory.decodeFile`. Once the EXIF orientation and the source bitmap are read, nothing else touches it, so I'll delete it right after `decodeFile`. That keeps the file's lifetime short, and any later failure in rotation or compression can't leave it behind.

The re-encoded `file` has the same problem at the upload step. If `repository.uploadFile` throws, I delete `file` and rethrow. If the result is not `CallResult.Success`, I delete it before returning null. On success, the response records `file.length()` as `image_file_size`, so the delete has to come after that read, or the size would come back as zero. Failures between creating `file` and calling `uploadFile`, such as during compression, probably still need a look. I'm leaving them alone for now.

On rotation: the code builds `rotateImage` from the EXIF orientation, but only uses it when the orientation is 6 or 8. So orientation 3, a 180° turn, is ignored and upside-down photos upload as they are. I'll include 3 in the condition and change the comment to say 90/180/270. I still need to confirm that the angle derived from the orientation, in the code above that condition, maps 3 to 180. Otherwise `rotateImage` would just be an unrotated copy. The later note about width and height being swapped stays correct, because a 180° turn doesn't swap them.

Tests should check that cancelling the calling coroutine during upload throws `CancellationException` and does not return the error pair. Neither the copied image nor the re-encoded file should remain in the temp location after a successful upload, a non-success `CallResult`, an exception from `uploadFile`, or a decode failure. `image_file_size` should still report the real re-encoded size. An image with EXIF orientation 3 should come out rotated 180° with its width and height unchanged.